The game tests for the Extra Delight vat do not compile against the Minecraft version this project builds on. They use newer API names for resource ids, item registry lookups and block-entity loading, none of which exist here. The same is true of the neighbouring stump and bowl tests. I want the vat tests to build and run against the current game version and to check exactly what they check today: pouring water, filling ingredients, the open-vat placement rules, and forcing the cook timer through a save/load round trip. Until they build, the vat has no end-to-end coverage.

The vat tests reach the game in three ways. The `extra` helper and the inline cabbage lookups resolve items through `BuiltInRegistries.ITEM.getValue` with an `Identifier`. One helper forces the cook timer: it saves the block entity with `saveWithoutMetadata(registries)`, puts `cookTime` into that tag, and reloads it through `loadWithComponents(TagValueInput.create(ProblemReporter.DISCARDING, registries, tag))`. In the game version we target, resource ids are `ResourceLocation`, registry lookup by id is `get`, and `loadWithComponents` takes the tag and the registries directly. That leaves three imports pointing at classes that do not exist here: `Identifier`, `ProblemReporter` and `TagValueInput`.

So the fix is a straight move to the names this version has. `Identifier.fromNamespaceAndPath` and `Identifier.parse` become the `ResourceLocation` methods of the same names. `getValue` becomes `get`. The reload passes `tag, registries` and no longer builds a value-input wrapper, so the `ProblemReporter` and `TagValueInput` imports go. I considered a small version-compat shim that would hide lookups and loading behind our own helpers. But these are tests written for one target, and a shim would add a layer that only hides which game API the tests really exercise. I also considered sending the three inline cabbage lookups through a helper like `extra`, but that is a refactor outside this need, so they stay inline with the new names.

Behaviour should not change. The round trip still writes the full saved state, overrides only `cookTime`, and loads it back, so the vat sees a cook already under way. Registry `get` on the item registry probably falls back to the default entry for an unknown id, as `getValue` did. If so, a missing `extradelight` or `farmersdelight` item behaves the same in both versions, and the `vat(helper)` null check still handles the case where the mod is absent. I still need to confirm that `loadWithComponents(CompoundTag, HolderLookup.Provider)` is the exact signature here and that it reads `cookTime` the same way.

The sibling tests need the same treatment. The stump tests switch `getValue` to `get` and `Identifier` to `ResourceLocation`, and they need `getTag` for the `STUMPS` tag lookup, which keeps its `Optional` and `orElse(true)` handling. The bowl tests convert their `MILK` and `WATER` constants and the `amount` parameter type. They also read `poured_n` with `getInt`, which on this version probably returns 0 for a missing key, matching the old `getIntOr(..., 0)`. Other test files and any shared helpers probably need a look for the same renamed calls.

No new assertions are needed. What counts is that every existing vat test compiles and still holds. The SAUERKRAUT fill pulls water, cabbage and salt from the inventory. The open vat accepts a cabbage and refuses bowls and salt. Pouring straight into the vat with `handson$pour` works. The forced `cookTime` survives the reload, which proves the simplified `loadWithComponents` call still restores the state the cook relies on.